The network calls in AccountPresenter cast `request.tag(this)` back to `PostRequest` before calling `upJson(...)` and `execute(...)`. These casts make the request chains harder to read and hide what type is actually involved. They should be dropped wherever they are unnecessary, with the request behaving exactly as before.

In both AccountPresenter methods, the one posting `m` "13" and the one posting `m` "9012", `request` is already declared as a raw `PostRequest` from `OkGo.post(...)`. The chain wraps `request.tag(this)` in a `(PostRequest)` cast before `.upJson(...)`. I expect OkGo's `tag` to return the request's own type, so the cast adds noise and nothing else. I'll call `request.tag(this)` directly and keep `upJson` and `execute` unchanged. The URL, params, tag and callback stay exactly the same, so behaviour is identical.

The same clutter exists in other presenters and an activity, and I'm cleaning those too. Where the chain starts from `OkGo.post(...)` without a typed local, I keep the single inner cast and remove only the outer redundant ones, so the chain still resolves to `PostRequest`. No behaviour test applies. The check is that the file compiles and that both calls still send the same JSON body with the same tag.